The ticket results overview screen's binding is out of step with its view models. It still reaches straight into their LiveData members by old names such as subtitle, title, emptyState, event and isDrawListEmpty. The view models now expose that state only through accessor methods, some under new names, so the screen no longer builds against them. The screen should again show each result's title, subtitle, selection and loading state, and the overview's heading, empty state, navigation state and error events, all read from the view models' current public surface.

The binding's executeBindings logic reads LiveData straight off two view models. From the per-result view model it takes subtitle, isSelected, isLoading and title as fields. From the overview view model it takes emptyState, title, isDrawListEmpty and event. Each read sits behind a dirty-flag check such as 0x4201L or 0x6004L and a null check on the view model. The LiveData it finds is then passed to updateLiveDataRegistration and unboxed or shown. Those fields are no longer reachable: the view models now keep their state behind accessors, and the overview one has renamed its members.

I'll change only where each LiveData comes from. On the result view model that means getSubtitle(), isSelected(), isLoading() and getTitle(). On the overview view model the mapping is less direct: emptyState becomes getViewState(), title becomes getDrawDateText(), isDrawListEmpty becomes isNavigationEnabled() and event becomes getErrorLiveData(). I could add fields back to the view models under the old names, but that would undo their encapsulation and keep two names for the same state. Calling the accessors keeps the view models as the single source of truth. The flag masks, the registration indices and everything done with each value after it is read stay as they are, so the observation wiring is unchanged.

The null handling stays the same: a missing view model still leaves the local LiveData null, and later code already copes with that. Two things need care. First, the navigation LiveData is read in two places, the 0x6010L branch and the later 0x8000L branch. Both must call isNavigationEnabled(), or slot 4 would be registered against two different objects. Second, registration only works if each accessor hands back the same LiveData instance every time. If one builds a new instance per call, observers would be torn down and rebuilt on every pass, so the accessors probably need to return stored instances; that still needs a look. I also need to confirm what isNavigationEnabled() means. The binding unboxes it into drawListEmpty and uses it the way it used the old "list is empty" flag, so if the new member has the opposite sense, the dependent views would flip. The same check applies to getViewState() standing in for emptyState.

Alongside this, the ticket detail binding renames its bottomLayout ConstraintLayout to prizeContainer, in the field, the constructor parameter and the assignment. Any code that still uses bottomLayout on that binding has to move to the new name, and the layout id behind it should match. Other bindings that read fields from these view models probably need the same switch to accessors.

A test should bind real view models and set each LiveData. It should then check that the result's title and subtitle text, the selection and loading visuals, the overview heading, the empty-state view and the navigation-dependent views all follow the values. It should cover a null view model without a crash, and the path where only the 0x8000L flag is dirty, so the navigation LiveData stays registered and its value is read correctly.